In the support edit screen, the spring stiffness fields for X, Z and Phi only work when the support was already a spring on opening. If a user changes the type to spring in the spinner, tapping those fields does not open the calculator. The fields should work whatever type the screen opened with.

Right now AChangeSupport calls bindDimension on springStiffnessXInput, springStiffnessZInput and springStiffnessPhiInput only when supportData.type_save equals SupportType.stSpring at the moment the screen is built. bindDimension is probably what links each field to its saved value and makes a click open the calculator. For a hinge or fixed support those fields are never bound. Once the user switches the spinner to spring, the fields probably become visible, but tapping them does nothing and their values may not be saved.

One option is to bind the fields from the spinner's selection listener when spring is picked. That path has its own problems: the fields could be bound twice, and the listener may also fire during setup. The simpler fix is to bind all three fields every time the screen is built and let their visibility follow the spinner, as it probably already does. I still need to check that saving a non-spring support does not write bad stiffness values. A test should open the screen on a hinge support, select spring in the spinner, tap a stiffness field, and expect the calculator to open.